MainActivity is hard to read and maintain because of small issues that pile up. The field holding the screen width is misspelled. The field holding the raw config JSON has a name that says nothing about what it holds. The WebView cache mode and the API-level check use bare numbers. A log call converts a String that is already a String. The payment code copies the price into a redundant local. None of this changes behaviour. The wanted outcome is clearer names and self-describing values, with runtime behaviour exactly as it is now.

In onCreate, MainActivity stores the display height and width in fields named height and wight. It reads the asset config through readAssetsJson into a field called mCcc and then parses it into mJsonObject. Later, setWebView configures the Tencent X5 WebView. It calls setCacheMode(2) with a comment saying no cache should be used, and it guards setMixedContentMode(0) behind Build.VERSION.SDK_INT >= 21. The WebViewClient logs url.toString() even though url is already a String. In the payment path, a parsed price float is copied into a final local price1, which is then used for mItemPrice, mItemOrigPrice and the log line.

Each of these is a readability problem, not a bug. wight is a typo. mCcc gives no hint that it holds the config file's JSON text. The magic 2 only makes sense because of the Chinese comment next to it. The 21 forces a reader to remember that it means Lollipop. The price1 copy looks like a leftover from a time when the value had to be effectively final for an anonymous class. Nothing in the lines around it captures it in a lambda or inner class now, but I still need to check the rest of that method to be sure.

For the renames I am going with width and mConfigJson. These names describe what the fields hold and fit the surrounding mJsonObject and config_file_name. For the cache mode I want the named constant. The WebView here is com.tencent.smtt.sdk.WebView, so getSettings() returns the Tencent WebSettings, not android.webkit.WebSettings. That means I import com.tencent.smtt.sdk.WebSettings and use its LOAD_NO_CACHE rather than the framework class. This matches the existing imports of the X5 WebChromeClient, WebView and WebViewClient. I need to confirm that LOAD_NO_CACHE in that class has the value 2, so that behaviour stays identical. For the version check, Build.VERSION_CODES.LOLLIPOP equals 21, so the comparison is unchanged. I am leaving setMixedContentMode(0) as a literal for now, since this change is only about the cache mode.

Removing price1 is safe only if price itself is not reassigned afterwards and is not used inside an anonymous class further down. The lines I am touching just read it. If a callback later in the method does reference it, price needs to be effectively final. It is assigned inside a try block above, so it is probably not effectively final, and in that case I would have to keep a final copy. I must check this before removing the local. The log change from url.toString() to url has the same output for any non-null url. For a null url it still throws, now inside Log.e instead of at toString(), which is harmless.

Both renamed fields are private, so every use sits in this class. I need to find any remaining references to wight and mCcc further down the file, for example in layout or sizing code or in config lookups, and update them too. Otherwise the build breaks. There is no other file to touch.

There is little to unit test, since behaviour is meant to stay the same. A compile check is the main guard. Beyond that, I should check on a device that the game page still loads without caching and still renders mixed content on Lollipop and later. I should also check that a payment shows the same amount in the TYYSDK log and in the payment item price as before.